Purchasers of the new three-year premium plan do not get premium features in the app. The plan is not recognised when purchases are reported, so paying users are treated as free users. This needs fixing. Two smaller problems: the "how to use" menu item still opens the old help screen instead of the new tutorial, and the knowledge page's download link points to a fixed server address instead of the configured one.

The purchase handling in UpdateListener switches on each purchased SKU. It sets the application's isPremium to "1" for the monthly and yearly premium SKUs, with separate branches for the super plans. SKU_PREMIUM_3YEAR falls through with no branch, so owning it never marks the user as premium. I'll add a case beside SKU_PREMIUM_YEAR that behaves the same way. The constant itself needs to be declared where the other SKU constants live, and I still need to check that. I'm also making UpdateListener package-private instead of private, probably so other classes in the package, such as the new activities built on TemplateActivity, can use it. A test should confirm that a reported three-year purchase sets isPremium to "1", and that the existing yearly and super plans behave as before.

The menu_howtouse handler replaces the container with HowToUseFragment. It should show TutorialFragment under a matching tag, so anything that looks the fragment up by tag has to use the new name. In the back-key handling for knowledgeWebView, the referenceDownload URL is a hardcoded literal. I'll build it from R.string.https and R.string.serverUrl, the same way the new unregister screen builds its URLs, so the host stays configurable in one place. The contains("referenceDownload") check still matches, because the path does not change.